When a tag bulk update is requested with an object type that has no registered updater, the factory fails with a NullPointerException instead of a meaningful error. Callers should get a clear "invalid object type" failure so bad requests are reported properly.

In TagUpdaterFactory, the updater class is looked up in updaterClasses by objectType, and newInstance is called on the result. For an unmapped type the lookup yields null, so newInstance throws a NullPointerException. The catch only handles IllegalAccessException and InstantiationException, which means that NPE escapes untranslated. The existing comment even admits this. The fix is to check for a null class right after the lookup and throw InvalidObjectTypeException with a message about an invalid object type for tag bulk update.

I could catch NullPointerException instead, but that would also hide genuine NPEs from inside a constructor, so an explicit null check is more precise. The throw sits inside the try, but it is not one of the caught types, so it propagates as is. I should update the stale comment. I also need to confirm that InvalidObjectTypeException is imported and that the method signature declares or allows it. A test should pass an unregistered objectType and expect InvalidObjectTypeException. A registered type should still produce its updater.